The number preference with limits shows "null" in its summary when the value or the summary text is missing. It also lets an empty field or a lone sign through when OK is pressed, if the last text that parsed was in range. Both should behave sensibly.

The summary is built by joining the text, a space and the cached summary. Java string joining turns a missing part into the word "null", giving "null sec" or "5 null". I want to leave out whichever part is missing: with no summary, return just the current value, and with no value, return just the summary. The current value comes from getText() today; I should check whether a value that is present but empty also needs handling. A test should cover all four cases of present and missing value and summary.

The text watcher sets outOfRange only when the text parses. When it does not, the empty catch leaves the flag as it was. So after typing a valid "5" and then clearing the field, or typing "-", the positive button still accepts. Setting outOfRange to true in the catch treats unparsable text as out of range, and I update the field comment to say so. A test should type a valid number, clear the field, and expect the value to be rejected.